The carousel presenter still runs its collection streams and Optional through the j$ desugaring backport, not the standard Java library. The j$ usage should be removed across the codebase so the code relies on plain java.util APIs and no longer needs the backport shims.

CarouselPresenter imports j$.util.Collection$_EL and j$.util.Optional. It decides whether every item passes PredicateSelector(15) with Collection$_EL.stream(items).allMatch(...). That helper only exists to give a stream to collections on platforms without default interface methods. The same pattern shows up in LibraryGridPresenter, Timeline, OfflineTrackEntityController, UiHelpers3 and IpcClient, so it makes sense to move all of them off j$ together. A single file still pulling in the backport would keep the dependency alive.

The direct replacement is items.stream().allMatch(...), with Optional imported from java.util. The behaviour should stay identical. In particular, allMatch on an empty list still returns true, and the comment depends on that so an empty section still takes the 9:16 branch. I still need to check that nothing passes a j$.util.Optional into this class, and that the minimum API level supports java.util streams. A test should pin down allMatch for an empty list, an all-matching list and a mixed list.